The chat database lambdas, such as ChatRoomStringLambda, are written against a callback interface and connection type from a functions and sqlite package that differ from the ones the Room DAO code works with. They should use Kotlin's one-argument function type and the androidx SQLite connection, so the DAO layer compiles and wires together.

Today ChatRoomStringLambda implements functions.Callback1. In invoke it casts its argument to sqlite.SqliteConnection, then dispatches on kind. Kind 0 goes to ChatRoomDao_Impl.executeUpdateLastMessageContent, and any other kind writes the uuid. The same two imports are used by every sibling lambda in this package: the message range, key, string, nullable-id, update, and query lambdas, plus the room query and id lookup lambdas. So I can't fix this file alone. The generated DAO code probably passes these objects where a kotlin.jvm.functions.Function1 is expected, and hands them an androidx.sqlite.SQLiteConnection, so the old types are the mismatch.

The fix is to change what each class implements to Function1 and to swap the import and the cast to SQLiteConnection. I leave the kind dispatch and the fields as they are. I'd rather not write an adapter that wraps Callback1, because it adds a layer for no benefit. Other files still need a look for any leftover use of Callback1 or SqliteConnection. A test should run each kind through a real SQLiteConnection and check that the expected row changes.